The crash-report logging class is called Analytics2. That name says nothing about what it does, and it is easy to mix up with the real Analytics service next to it. It should get a name that says it handles crash-report logging, with behaviour unchanged, so callers stop reaching for the wrong class.

In this screen, a failure to read the localized rating strings falls back to default English labels and zeroes the Y offsets. It then logs the message and the exception through Analytics2.logError. On a desktop debug build the screen goes on to rethrow. The class doc already calls Analytics2 a static front end for crash-report logging, so I rename it to CrashLog. I keep the Reporter interface and the reporter field, and I don't fold it into Analytics, because that class is a separate service.

I am not adding a deprecated alias. Every caller has to move in the same change: GameActivity's reporter assignments, the Android consent and pause services, ProgressStore, GameSettings, LevelUpdater, LevelRatingCalculator and RatePopup. Here only the import and two call sites change. I leave the methods as they are, including logError(e) where RatePopup uses logException. The build should compile with no Analytics2 references left. The string fallback should still log, and a desktop debug build should still throw.